A new Robolectric test for port-forwarding sessions needs the same throwaway loopback SSH server that HostChainSessionHelperTest builds inline: it accepts the "jump"/"secret" login and allows forwarding. Copying that setup would let the two tests drift apart. Both tests should share one definition of the test server.

Right now HostChainSessionHelperTest's @Before builds the server itself. It calls SshServer.setUpDefaultServer(), binds to 127.0.0.1 on port 0 so the OS picks a free port, and uses a SimpleGeneratorHostKeyProvider. It sets a PasswordAuthenticator that accepts only user "jump" with password "secret" and AcceptAllForwardingFilter.INSTANCE, then starts the server. The port-forwarding test I'm adding needs exactly this server, because its host identity is the same jump/secret pair and the local rule forwards back to server.port.

Rather than a shared base class or a JUnit rule, I'll move the setup into a plain top-level function in the test package. Both test classes can call it from @Before without changing how they are built. HostChainSessionHelperTest keeps its server field and still binds SessionManager afterwards. It only loses the inline block and the three sshd imports it no longer uses. SshServer stays imported for the field type. Behaviour should be unchanged, so the existing assertions in HostChainSessionHelperTest check the refactor.